Other test classes now need to change a single value of the fetched app config for one test, for example a zero ad count. Today only the vehicle search tests can do that. Any test should be able to do it, with the real config back afterwards so later tests are unaffected.

Right now VehicleSearchTest has a private setConfig. It saves SplashActivity.appConfig into an instance field the first time it is called. It then turns the config into a Gson JsonObject, overwrites one property and parses the result back into a ResponseModel. That class's own @After puts the saved config back. Other subclasses of AppTest cannot reach this helper. So I am moving it into AppTest as a static method, which lets static helpers in subclasses call it too. The restore becomes an @After in the base class, so it runs for every subclass. I am also removing the copy from VehicleSearchTest, since its public restoreConfig would otherwise override the base one.

Because the saved config now lives in a static field, restoreConfig has to clear it after putting it back. Otherwise a later test would restore a stale snapshot. The saved config is always the one from before the first change, so several calls within one test still restore the original. A test that sets appConfig to null after calling setConfig also gets the config back. A test that nulls it without ever calling setConfig does not. A test should check that a changed value such as ad_mob_count does not reach the next test.